The new login handling needs to remember things between sessions that the preferences layer cannot store yet. These are the SIM id of the last signed-in session, which SIM the user was already asked about after a SIM change, whether that change was confirmed, whether binding a phone is required, the current account's id and name, and when the last login happened. Separately, the reader settings screen's "restore defaults" has no way to put full screen, font, orientation, volume-key paging, colours, progress display and the listen timer back to their defaults. Both need to work so login and settings behave reliably.

Reader preferences today expose getters and setters over the shared prefs object and its shared editor, keyed by fixed strings. Nothing stores SIM identity or the last-login bookkeeping. The new AuthenticateResult parses the authenticate4 answer, including accountID and needSimCheck, and says it persists the session. It has to write the SIM id, account id and name, and a login timestamp somewhere. It also has to read back which SIM the user was last prompted about, so the same SIM-change prompt is not shown again. Without accessors, each caller would reach into getPrefs() with raw key strings, which is what MySpaceSetSecurityQuestionActivity already does for security_question_flag.

I want small, named accessors in this class, in the same style as the existing ones. Strings default to "" and booleans default to false. The setters only put values into the shared editor and do not commit, so I still need to check that every caller, or the existing save path, commits after writing. updateLoginTime stores System.currentTimeMillis() under login_time, so callers never build the timestamp themselves.

For "restore defaults" I prefer removing a key over writing a literal default wherever a getter already has a default. Removing default_font, setting_background_color, setting_font_color and listen_timer_time means getDefaultFont and the colour and timer getters fall back to their own defaults. The defaults then live in one place instead of two. Where the settings screen wants an explicit value, I add plain setters: full screen, screen orientation, volume-key paging, show read progress, feature disabled, listen timer mode and listen timer enabled. Brightness goes through getDefaultNightSetting, which returns 0. I still need to confirm that 0 really is the fallback getNightSetting uses, or the two will drift. The same applies to every key string: each one has to match the key its existing getter reads, or the reset will silently do nothing. I need to check that for each key against the getters.

The edge cases are a fresh install, where the saved and prompted SIM ids are both empty, and a reset run before anything was ever set, where removing a missing key must be harmless. A test should write each new value, commit, and read it back through the matching getter. It should also check that each reset makes the corresponding getter return its default, and that updateLoginTime stores a time between the timestamps taken just before and just after the call.